AsyncDiffer only works with non-null values: the diff-callback factory and the equality check both take plain T. A differ cannot say "there is no value yet" or "the value was cleared" without making up a placeholder. Callers need to diff from or to an absent value, with null passed through to their callback and equality functions, and the list-based overload should handle that too.

Today the generic AsyncDiffer.invoke overload types the callback factory and valueEquals on non-null (T, T), and the list one, which takes an itemCallback rather than a factory, types valueEquals on (List<T>, List<T>). A transition from nothing to a first list, or from a list back to nothing, has no way through them. The default ReferenceEquals is already typed (Any?, Any?), so it fits nullable signatures as it is. I'd rather widen these to T? than have callers use an empty list as a sentinel, because an empty list and no list at all are different states, and a sentinel would blur them under reference equality.

The list overload builds its callback through diffCallback(oldValue, newValue, itemCallback), so that helper has to accept nullable lists, probably treating null as zero items. I still need to check that. The item-count extractor in that overload becomes { size }, which only compiles if DefaultAsyncDiffer takes the extractor with a receiver, so its signature needs a look next to the (T) -> Int declared in the generic overload. Tests should pin down three cases: null to list reports everything inserted, list to null reports everything removed, and null to null is treated as equal.